The generated view-binding classes for the v2 account screens (forgot password, account recovery, reset password, change password, and others) look up their child views through a project-local ViewLookup helper. That helper is imported from two different packages, viewutil in some files and viewtools in others. These classes should rely on the standard AndroidX view-binding lookup, as ordinary generated bindings do, so they stop depending on scattered in-house utilities. The binding behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Each bind method walks its required views in a fixed order. In this file the order is btnClose, btnSend, etEmail, tilEmail, tvSubtitle and tvTitle. Before each lookup it sets id, so a failure names the first view that is missing. The root is cast to ScrollView only after etEmail has been found. Every lookup goes through ViewLookup.findChildViewById, but that class is imported from viewutil here and from viewtools in the reset-password binding. So the same job is done by two small helpers that I would have to keep in step.

Instead of settling on one of those two local helpers, I'll call androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature: a root view and an id, returning the view or null. It is the call generated bindings normally use, so the nested null checks, the id bookkeeping and the casts all stay as they are. Only the class name and import change. I still need to check that ViewLookup's semantics really match. In particular, ViewBindings probably searches only the children of a ViewGroup root and returns null for anything else, while the local helper may have fallen back to findViewById. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap applies to the account-recovery, reset-password and change-password bindings and the other binding files. After that I should check whether anything else still imports either ViewLookup before deciding whether those classes can go. A test should bind a complete layout successfully. It should then remove each required view in turn and assert that the failure names that view's id, even when later views are also missing. It should also confirm that a child of the wrong type still throws ClassCastException.